The web IAP callback reaches the activity's bridge through a small helper that only returns the enclosing activity. This indirection adds noise and one more method to maintain. The callbacks should use the bridge directly, with identical success and error behaviour.

Inside NwActivity, the inner class that holds mWebView and mWebCallbackScript defines outerActivity(), which only returns NwActivity.this. Its WebIAPCallback uses outerActivity().mBridge in onSuccess and onError to build the JavaScript callback with makeJsCallback or makeJsErrorCallback. Because these are non-static inner classes, mBridge already resolves to the activity's field through the implicit outer reference. The unqualified name refers to the same object, so the helper adds nothing. I'll switch both callbacks to mBridge and delete outerActivity().

Before deleting the helper I still need to search the rest of the file and any subclasses for other callers. I also need to confirm that no closer class in the nesting declares its own mBridge that would shadow the activity's field. If one did, the unqualified name would bind differently. A test should check that a success footer and an error footer still produce the same mWebCallbackScript as before, and that loadCallbackUrl is still triggered.